In MyMessageStatusRecogListener.sendMessage, the map holding the status data is named message2. It sits next to the message parameter, so the two are easy to mix up when reading. Rename it to say what it is, with no change in behaviour.

Right now sendMessage fills a HashMap with four entries: volume from mVolume, code from what, the message string, and outFile from mOutFilePath. It then turns the map into JSON with gson.toJson. After that it returns early if handler is null, so without a handler the message is dropped. The trouble is only the name message2. It sits next to the String parameter called message, and it reads as a second message rather than as the data being serialized. I want to rename it to payload, since that says what the map is for.

This is a local variable, so nothing outside the method can refer to it. The keys, the values, the Gson call and the null-handler early return all stay exactly as they are, so the JSON is unchanged. No test should change. If there is a test for the JSON shape or the keys, it should pass as it does now.